There is currently no way to ask the rule registry which probes instrument a particular method, or whether any probe applies to a class at all. Diagnostics and tooling need to answer "what is attached here?" for a given class or method, without scanning every handle by hand each time.

Today RuleRegistry can hand back every handle through getAllHandles(), and each BciProbeHandle already knows how to match itself against an owner ClassDescriptor, method name, descriptor and access flags. Any caller asking about one method or one class would therefore have to loop over all handles itself. I want two query methods on the registry. The first returns the handles whose matches(...) accepts a given method, as a fresh list. The second answers at class level by checking each handle's match rule against the ClassDescriptor. That rule can be null, so I guard against it and treat such a handle as not covering the class.

Both queries go through getAllHandles(), so they use the same view of the registry as the rest of the code and need no extra locking of their own. That view is probably a snapshot, but I should check. Other classes are getting read-only getters in the same effort, for the interceptor class, the qualifier and the exit-point descriptor, so callers can describe what they find.

Tests should cover several things. A method covered by two probes returns both. An unmatched method returns an empty list, not null. The class-level check returns false when every rule is null or misses, and true when at least one rule matches.